The communication-platform test opens the article "Statins after sixty: who benefits most" (ID 900101) from the feed. It should use the telehealth article, "What we learned from a decade of telehealth" (ID 900105), so it exercises the same article that related feed tests open.

Right now the test pulls the next started service until it finds ArticleLoadService and runs it. It then idles until the cache provider holds "Article_900101". It clicks the row titled "Statins after sixty: who benefits most", builds ArticleActivity from the started intent, and waits for a "cp" record with article ID 900101 and activityName "viewarticle/view". The slideshow test is also moving to the telehealth row, so I want this test aligned on "What we learned from a decade of telehealth" as well. Three things have to change together: the cache key, the clicked row title and the recorded ID. A mismatch between them would make an idleUntil wait on something that never happens.

I keep the rest of the flow unchanged: the service loop, handleIntent, and building the activity. The only open question is whether 900105 is really the ID behind that title in the fixture feed data. I still need to check that, and also that the feed loads it into the cache under "Article_900105". Once it passes, the test pins down that opening the telehealth article records a "cp" "viewarticle/view" event carrying 900105.